The list adapters inflate their rows through a helper class called `a_2` in package `e.a.a.a`, and every one of its methods is named `a`. Readers cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names so adapter code reads clearly.

In `BehaviorAdapter.onCreateViewHolder` the row view comes from `a_2.a(parent, R.layout.simple_list_item_1, parent, false)`. The nearby comment explains that the row is created unattached so the RecyclerView can attach it. The call itself says nothing. The helper holds many overloads that are all called `a`, covering string concatenation, list and map bookkeeping, preference writes and rescaling. It also sits in a package whose name tells a reader nothing. I could leave the helper alone and call `LayoutInflater` directly in each adapter. But the helper already bundles many small utilities, and other code probably depends on them. Renaming the helper and its methods keeps behaviour identical and fixes every caller the same way.

The class moves to `app.util` as `Shortcuts`. That makes its import of `Helpers` unnecessary. The inflate overload becomes `inflate` with the same arguments, including `false` for attach. Every adapter that imports `a_2` has to switch over: buildings, defibrillators, assembly areas, bus timetable, news, master, events, and probably others I still need to check. A build or simple adapter test should confirm that `onCreateViewHolder` still returns an unattached row of the expected layout.